The watch-history screen's test confirms that a seeded record's title appears somewhere on screen. It does not check that the row is laid out correctly or that tapping it does anything. The seeded history entries point their jump link at the home page, so they cannot show a record reopening its video. We want the test to cover the real user path instead: each history row shows its title fully inside the window, and tapping the row opens the video detail screen for that record's video. That way a broken layout or a dead tap fails the test.

Right now the seed helper writes playHistory records whose jumpUrl is brisazo://app/home, and the video object carries only id, title and duration. The test waits for the title text with AppScreen.waitForText and treats the title's parent as the row, then moves on to the RecyclerView and adapter checks. Nothing checks where the title sits or what a tap does. A row could be pushed off-screen by the swipe layout, or be unclickable, and the test would still pass.

First I need seed data that can actually open a video. Each record's jumpUrl should become the video detail route carrying the record's own video id, which is id * 10. The video should also be flagged isPublished true, since the detail path probably refuses unpublished videos. For id 7 that makes the expected id "70".

Next, I want the title found the way a list row is found, so I'll use AppScreen.waitForRow instead of a bare text lookup. Its parent should be the swipe layout's content, with id R.id.item_view. I'll read the title's location in the window and require that its left edge is above 0 and its right edge is no wider than the decor view. That catches a content view that has slid off-screen. Then I call performClick on the item and use Robolectric's shadowOf(activity).getNextStartedActivity(). The started intent should target VideoDetailActivity. Its "JumpMessage" parcelable extra should carry id "70" in getParam(). Checking the parameter, not just the target class, confirms the row routes using its own record.

The later part of the test treated the title's parent as the row. Now that parent is the item content, so the row becomes the item's parent, the swipe container. The rest of the test should keep working against that. I'll add imports for shadowOf, VideoDetailActivity and JumpMessage. No production code needs to change for this as far as I can tell. Whether the adapter already wires up the click and routing is exactly what the test will tell me.